The empty-state preview for the player queue builds its default modifier from a local `modifier.ModifierCompanion` singleton rather than the standard Compose `Modifier.Companion`. I want it to use the real Compose modifier type, matching the other composables, so one modifier type flows through the UI layer.

Right now the preview lambda calls `PlayerQueueEmptyState` with "Go to home" and a remembered click handler. Its modifier is built as `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`, padded through `m3_2.c(..., 16, 0.0f, 2)`. `ModifierCompanion.INSTANCE` comes from the local `modifier` package. Related files (`PagerDotIndicatorKt`, `LanneRixContentKt`, the other empty-state lambdas) are moving from `ModifierCompanion` and `Modifier2` to `androidx.compose.ui.Modifier`. If this file keeps the old companion, it will stop lining up with `fillMaxWidth` and the composable's modifier parameter once those signatures expect `Modifier`.

So I swap the import and pass `Modifier.Companion` as the receiver. The call keeps 438 and 0 for the changed and default masks, and the text and padding stay the same. Only the root modifier instance changes.

I still need to check whether other files import `modifier.ModifierCompanion` and whether the old class can then go. A render or compile check of this preview is enough to confirm it still builds and fills the width with 16 of horizontal padding.